When a log4j XML configuration is loaded from a local file whose path contains a space or another URL-escaped character, watching that file for reloads breaks. The watcher is given a name like "conf%20dir/…", which does not exist on disk. Watched configs should work for any real file path.

Right now, for a "file" URL, StrictLog4jLogger passes url.getFile() straight to DOMConfigurator.configureAndWatch. getFile returns the raw, still-escaped path, so a space shows up as "%20". The watcher then looks for a file that does not exist, and edits never get reloaded. The fix is to convert the URL to a URI and take new File(uri).getPath(), which decodes the escapes properly. I prefer that to URL-decoding the string by hand, because URLDecoder would also turn "+" into a space. Two edge cases make toURI or the File constructor throw: a URL built with literal spaces, which fails with URISyntaxException, and one whose URI is not a hierarchical absolute file URI, which fails with IllegalArgumentException. In both cases getFile already holds a usable name, so I fall back to it.

Log4jStrictLoggerFactory has the same configureAndWatch(url.getFile()) call under its watchConfig check, so it needs the same treatment. The factory test should turn on watching and load the config from a resource folder whose name contains a space, so the URL carries "%20". That means a "conf dir" resource directory has to exist with the XML inside it.